Each call to startCroppingImage on the crop view creates a single-thread executor and never shuts it down. Repeated cropping therefore leaves idle worker threads and executor objects behind. Each crop request should release its background thread once the work finishes, so that repeated crops do not pile up resources.

Right now startCroppingImage calls Executors.newSingleThreadExecutor() inline and submits the crop lambda. That lambda crops the captured bitmap and posts a CropResult back through a main-looper Handler. The executor reference is thrown away right after execute, so nothing can ever shut it down. Its worker thread can hang around after the task finishes, and every crop adds one more executor. The fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion and only refuses new work, so the crop and the post back to the main thread behave as before. It does not interrupt anything, unlike shutdownNow.

I am keeping the per-call executor rather than adding a shared field on the view. A shared field would need lifecycle handling when the view detaches, and that is a larger change than this calls for. No other code needs to change. A test should check that the crop result is still delivered after shutdown and that repeated calls leave no extra live executor threads behind.